The edit-address screen gets its Rx plumbing, tuple types and text helpers through local wrapper classes in the `unnamed` package. Examples are `DisposableExtensions`, `TextChangeObservable2`, `ItemParamFactory.pairOf`, and local `Consumer`, `Pair` and `Triple` types. These names hide which library is really in use, and they drift apart from the sibling screens being moved to the real RxJava, RxKotlin, RxBinding and Kotlin types. The screen should depend directly on those standard libraries. Behaviour must not change: the same bindings, the same validation order, and the same location reset.

Right now every subscription in the binding methods is built from types imported out of `unnamed`. Text fields use `TextChangeObservable2.textChanges`. Clicks go through `RxView` and the default switch through `RxCompoundButton`. Each resulting `Disposable` is handed to `DisposableExtensions.addTo(disposable, getDisposables())`. The anonymous callbacks implement `unnamed.Consumer`, `Function` and `Predicate`. The view-model outputs are typed with `unnamed.Pair` and `unnamed.Triple`. In `onActivityResult` the coordinates are reset with `ItemParamFactory.pairOf(0.0, 0.0)`. The same factory is used both under case 910 and case 765 and on the city and district branches.

None of these aliases add behaviour of their own. Judging by the call shapes, they are the RxJava 2 functional interfaces, RxKotlin's `addTo`, RxBinding's `RxTextView`, and Kotlin's tuple types under other names. The other screens in this migration already use the real packages: `io.reactivex.rxkotlin.DisposableKt`, `com.jakewharton.rxbinding2.widget.RxTextView`, `io.reactivex.disposables.Disposable` and `kotlin.Triple`. So I will point this screen at the same classes. The imports `AddressNavigator`, `AlertDialog2`, `DrawableLoader` and `EditAddressViewModel` stay as they are, because they are the app's own types. I am not wrapping the libraries behind a fresh facade of my own. That would only recreate the indirection I am removing, and it would make this screen the odd one out.

The mapping is mostly one name for one name. `DisposableExtensions.addTo` becomes `DisposableKt.addTo`, with the same argument order. `TextChangeObservable2.textChanges` becomes `RxTextView.textChanges`. The calls on the city and district `TextView` casts still work, because `RxTextView` accepts a `TextView`. The pair factory becomes `TuplesKt.pairOf`, and `Pair` and `Triple` move to `kotlin.Pair` and `kotlin.Triple`. `RxView` and `RxCompoundButton` keep their simple names but now come from rxbinding2.

The risky part is the generic types. Two consumers are typed against view-model outputs: `onOpenSelectLocation` as `Consumer<Pair<Double, Double>>` and `onSaveSuccess` as `Consumer<Triple<String, ? extends Address, Boolean>>`. These only compile if the view model's observables emit `kotlin.Pair` and `kotlin.Triple`. In the same way, `setLatLong` has to accept the `kotlin.Pair` that `TuplesKt.pairOf` returns. I still need to check the view-model contract. If it still uses the `unnamed` tuple types, it has to move in step. The mapper and filter singletons have the same issue. `LabelToStringMapper`, `LabelNonEmptyFilter` and the others for name, phone, zip code, detail, city and district must implement `io.reactivex.functions.Function` and `Predicate`, or `map` and `filter` will reject them. I also need to look at `BaseActivity.getDisposables()` and confirm it returns the `CompositeDisposable` type that RxKotlin's `addTo` expects.

Nothing about behaviour should move. The save click keeps its `&&` chain, so only the first invalid field shows an error. Empty text is still dropped before it reaches the view model. The city and district placeholders are still filtered out before `setCity` and `setDistrict`. Any district change or city/district result still clears the coordinates to (0.0, 0.0). Locations from request code 910 read `SelectLocationActivity.EXTRA_RESULT_LATITUDE` and `SelectLocationActivity.EXTRA_RESULT_LONGITUDE`. Locations from 765 read `MapLocationActivity.EXTRA_RESULT_LATITUDE` and `MapLocationActivity.EXTRA_RESULT_LONGITUDE`. Each falls back to 0.0 when an extra is missing.

First, the project has to build, because a mismatched generic shows up there. After that, a test should check four things. A result with request code 910 or 765 passes the given latitude and longitude to `setLatLong` as a `kotlin.Pair`. A district change sets the pair to (0.0, 0.0). Clearing a text field does not call the matching setter. Every binding is added to the screen's disposables, so they all get disposed together.